Subclasses of BaseAdapter have to override a Java-style getter function, getLayoutId(), just to supply a constant layout resource. In Kotlin this reads oddly. The layout should be declared as an idiomatic abstract property, with the layout-resource lint check kept in place.

Today BaseAdapter declares a protected abstract function getLayoutId() annotated with @LayoutRes. onCreateViewHolder calls it to inflate the single layout every view type uses, then wraps the view in a plain BaseViewHolder. Nothing here needs function semantics; it is a per-subclass constant, so an abstract val layoutId fits Kotlin better and lets subclasses write a one-line override. The annotation must move to the getter with @get:LayoutRes. A bare @LayoutRes on a property would probably not reach the generated getter, and the lint check against passing non-layout ints would quietly stop working.

This breaks every Kotlin subclass. Each Kotlin override of getLayoutId() has to become an override of the layoutId property, and those files still need a look. Java callers would still see getLayoutId(), so Java subclasses probably stay source-compatible. Behaviour should not change. A test only needs to confirm that a concrete adapter inflates the layout named by its layoutId.